Saving an XML file through XmlParser.save handles failures differently at every call site. Here a failed palette export only prints a stack trace to the console, while other callers turn it into a CoreException. Save failures should be logged the same way the read methods already log theirs, so callers don't each need their own handling.

Right now, when strResult is not null, this action calls paletteFactory.exportPalette(doc) and then XmlParser.save(strResult, doc) inside a try/catch for IOException. The catch only calls printStackTrace, so the user and the plugin log never see a failed write. The catch exists only because save declares IOException. The preference page and ExportSectionAction copy the same pattern, and the stylesheet and web service wizards wrap the error in a CoreException. Fixing each caller would keep the duplication. Instead, I'll have XmlParser's save overloads catch the failure and log it through LogFactory, matching the read methods, and drop the throws clause. Every caller then becomes a plain call, and the unused IOException import here goes away. In the wizards, the IStatus and Status imports go away too. Either way, super.run() still runs after the save.

In the parser, the declaration currently depends on whether the node is a Document. The class comment will say only the save methods write a declaration, so I'll make that an explicit argument to write. That means the IFile overload must call write directly instead of going through convertDocumentToString. The wizards that used to raise a CoreException will now log and carry on, which is a behaviour change I should keep in mind. Tests should check three things: save to an unwritable path returns without throwing and logs, a saved file starts with an XML declaration, and convertDocumentToString does not include one.